The pay-verification slide-in and slide-out transitions in the card selection callback and the related activity callbacks and tasks get their animation ids from a separate AnimRes holder. They should use the module's generated R.anim ids, so the transitions stay tied to the actual animation resources.

CardSelectCallback starts the pay-verification activity with payType 2. Right after startActivity it calls overridePendingTransition with AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out. AnimRes is a separate class holding these ids. That is a second source of truth next to the generated R class, and it probably does not track the real anim resources. I am swapping the import for com.garrefen.paysdk.R and using R.anim with the same two names. That keeps the odd "payverificatioin" spelling, since that is presumably the resource's actual file name.

The same swap applies in PayVerificationConfirmCallback, CardBindTask2, PayResultTask2, CardBindCheckTask, BindCardTask, CheckCardStateTask and QueryPayResultTask. Some of those task classes also need their doInBackground signatures and request call names updated. Once nothing else uses AnimRes, its remaining uses still need a look before it can go. The transition call stays immediately after startActivity, as the comment requires. A check should confirm that both R.anim names resolve and that the transition still plays when the verification screen opens.